The per-test app start sits in BusesTest as a static helper that other test classes borrow. It clears the DatabaseHelper singleton before starting the front. Tests from other features, such as radars, use this helper only to get a clean app. The reset should happen wherever the app is started, so every test gets a fresh database and preferences without reaching into the buses test.

Right now BusesTest.start resets the private static DatabaseHelper.instance by reflection. It rebuilds MyApplication.db against the current Robolectric application and only then calls AppHost.startFront. Its comment explains why. DatabaseHelper keeps the context from its first getHelper call for the whole process, so a later test would read an earlier test's preferences and database. RadarsTest imports this helper from another feature's test just to get that isolation. Calling AppHost.startFront directly today would skip the reset.

I want the reset to live in the shared host, so that AppHost.startFront is always safe to call. I will move the reflection and the MyApplication.db reassignment there, which still needs a look in AppHost. Then I will delete start from BusesTest, along with its DatabaseHelper and RuntimeEnvironment imports. Each caller, including RadarsTest, switches to AppHost.startFront and drops the static import. Every test class that starts the app should still pass when the classes run together in one process, since that exposes a leaked singleton.